In the mission lists (daily, weekly and monthly), a task that is not completed sometimes shows the grey "done" look on its button after scrolling. Rows that are reused should show the correct button style for each task's actual state, so users are not misled about what is finished.

In MissionDayAdapter's setView, the completed branch sets tvSubmit's text color to A3A3 and its background to check_in_o1_bg. The else branch only sets the text to "去完成". Because RecyclerView reuses holders, a view once styled as completed keeps the grey color and background when it is later bound to an unfinished task. The weekly and monthly adapters have the same gap, so they need the same fix.

I could hard-code a "normal" color and drawable in the else branch. That would duplicate values from the layout, though, and could drift from them. Instead, when the holder is created, I capture tvSubmit.textColors (the whole ColorStateList, not just one color) and its background drawable, then restore both in the else branch. Sharing the same drawable instance on the same view is fine. A test should bind a completed item and then an uncompleted one to the same holder, and check that the original colors and background come back.